The GameCanvas value that relative URLs are resolved against is named "pageTitle", but it holds the directory part of a URL, not a title. The name misleads anyone resolving links or streams. Rename it so its purpose is clear, with no change in behaviour.

In this constructor, any address that starts with neither "rtsp" nor "http" is prefixed with GameCanvas.getPageTitle(). That value is set in several places. GameCanvas cuts AppStrings.homeUrl at its last '/'. MenuScreen and TrackScreen call setPageTitle with their url up to its last '/'. So it is really a base path, and calling it a title invites someone to put display text there, which would break every relative URL. Renaming the field, getter and setter to basePath is the least disruptive fix. Introducing a separate title field alongside it would add state with no use.

The rename has to reach every caller together: DataThread here, Screen's platformRequest fallback, MenuScreen's two sites, TrackScreen's two setters, and the comments that say "title". I should still search the rest of the project for stray getPageTitle or setPageTitle uses. Behaviour must stay identical. getBasePath still returns a new String copy, and the rtsp/http checks are unchanged. A test should confirm that a relative url is still joined with the path taken from the home URL.